The product detail screen misbehaves when the user comes back to it or when it refreshes. The cart badge count keeps growing on each refresh for logged-in users instead of showing the real total. Guests get a fresh local cart database handle on every refresh. Refreshing the product data adds the image pager to its container again. The HTML product description can also render incorrectly. The screen should show an accurate cart count however often it refreshes, keep one local cart handle, show the image pager once, and render the description HTML as given.

In the guest branch of the cart count refresh, `realm = Realm.getDefaultInstance()` and a new `CartStore` are created on every pass. The earlier instance is never closed there, so open Realm references pile up. For logged-in users, `fetchCartCount` adds each item into `cartCount` with `+=` and never clears it first. The existing comment says as much. A second fetch therefore stacks on the previous total, and the badge drifts upward. `setupImagePager` builds the picture list and `imagePager` only on the first call, but it calls `contentBinding.focusView.addView(imagePager)` outside that guard. A later call tries to add the same view again, which probably fails because the view already has a parent. The description is loaded with `loadData`, which probably treats characters such as `#` or `%` in raw HTML as URL syntax.

The fixes are small. For guests, I open the Realm and `CartStore` only when `realm` is null and reuse them afterwards. This is simpler than closing and reopening on each pass, and whether `realm` is closed at teardown still needs a look. For logged-in users, I reset `cartCount` to zero at the start of `onSuccess`. The null-list case still ends at zero as before. For the pager, I move `addView` inside the first-call block, because the pager persists and only its data source changes. Removing and re-adding views on each call would be the alternative, but it is not needed. For the web content, I switch to `loadDataWithBaseURL` with a null base, so the HTML is taken as-is.

I also update the comments about summing and the pager. The web page test has to wait on `getLastLoadDataWithBaseURL` instead of `getLastLoadData`, or it would never see the content load. Tests should also check two things: two consecutive cart fetches give the same count, and a second `setupImagePager` call leaves exactly one pager in `focusView`.